The hand-written Room DAO code in this module still calls the Room cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes. With the Room version we are moving to, those helpers are plain Kotlin functions in `androidx.room.util`, so the module no longer compiles. That blocks the dependency update for the whole data layer. The DAO code, including the link-scrap lookups, should build against the new Room again. Every query has to behave exactly as before: same reads, same column-by-name mapping and same cancellation behaviour.

This DAO implementation has two suspend lookups that fetch a `LinkScrapEntity`, one scoped to a message and one by url alone. Both follow the same pattern. Each creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute`. Inside the `Callable` each opens a cursor with `DBUtil.query(__db, _statement, false, null)`, looks up eight columns by name through `CursorUtil.getColumnIndexOrThrow`, and maps only the first row, returning null when the result is empty. None of that logic is at fault. The problem is the spelling of the helper calls.

In the newer Room, `androidx.room.util` probably exposes these helpers as top-level Kotlin functions. The `CursorUtil` and `DBUtil` names probably survive only as JVM facade class names, which Kotlin source cannot refer to. The imports and every qualified call therefore stop resolving. The same pattern shows up in several sibling files: `AccountSettingDao_Impl`, `MessageReadInfoListCallable` and `MessageAndExtraQueryCallable`. I have to treat this as one sweep across the data layer, because fixing this file alone leaves the build broken. I also need to search for any other `CursorUtil.` or `DBUtil.` usage I haven't touched yet.

The fix is to import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` from `androidx.room.util` and call them unqualified. I considered wrapping them in a local helper object that reproduces the old `DBUtil` and `CursorUtil` names, so the call sites would not change. That only adds an indirection layer that would drift from Room's own API. Direct imports match what Room expects and keep these files readable next to the library. I keep the argument lists exactly as they are, `false` and `null` for `query`, so the cursor is still read directly and not copied into memory, and no extra cancellation signal is passed to the cursor.

One thing to watch is name resolution for the bare `query`. Inside the anonymous `Callable`, a member or an enclosing-class function called `query` would win over the import. I still need to check that this DAO class and its sibling classes define no such member. Otherwise the call could silently bind to something else or fail with a confusing type error. Default parameters are a related point. `MessageAndExtraQueryCallable` calls `query` with only two arguments today, so I will pass `false` explicitly there rather than rely on whatever defaults the top-level function declares. That keeps its behaviour pinned to the non-copying read the other callers use.

The rest of the `Callable` bodies stays as it is: the try/finally that closes the cursor, the `moveToFirst` check, the per-column null handling and the release of `_statement`. The comments that explain column-by-name lookup and cancellation still hold, because the helpers do the same job under new names. After the sweep I also need to confirm that the Room version in the build files really is the one these imports target. If it isn't, the imports will fail in the opposite direction.

For tests I want to pin down the observable behaviour rather than the helper names. For each lookup, a stored row comes back with every field mapped from the right column, and a miss returns null. A query that lacks one of the expected columns should still fail immediately. Cancelling the calling coroutine while a query is running should still interrupt it. I'll run these against an in-memory database for this DAO and the sibling DAOs in the sweep, so that a mistake in one of the edited files shows up as a behaviour change and not only as a compile error.